The add-meeting screen works, but its code is hard to read and easy to break. It uses bare numbers where named values exist: the keyboard resize mode and the media picker's result code. The save request copies form fields into a throwaway array and then reads them back by index, so a reordering would silently put the wrong value under the wrong key. It also relies on an internal RxJava helper package and has leftover non-null assertions and a one-letter variable. Please tidy this up with no change in behaviour, so later edits to the form are safer.

Right now `getLayoutId` calls `window.setSoftInputMode(16)`, and only a comment says that 16 means adjust-resize. In `onActivityResult` the media branch matches the literal `108`. The reader has to know that 108 is the code the media picker uses. Both should be the named constants. For the window mode that is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs one new import. For the media result I want the request code the media click listener already uses, `MediaClickListener.REQUEST_CODE`. Before I switch to it I need to check that it really equals 108 and that the picker starts with that same value. If it does not, this branch would stop firing and the picture count would never update.

The bigger risk is in the save path. `title`, `date`, `time`, `agenda`, `notes` and `media` go into `params`, and a comment maps indexes 0 to 5 to the JSON keys. Then the `addProperty` call for each form field reads `params[n]`. That indirection does nothing useful, and it means the comment and the array must stay in step by hand. I'll pass the local values straight to `addProperty` under the same keys and drop the array and its comment. The JSON keys and the order they are added in stay the same. The session-derived fields (`Token`, `CentreId`, `Centre`, `Staff`) are untouched.

The `subscribe` call passes four arguments, and two of them come from `io.reactivex.internal.functions.Functions`. That is an internal package, not public API. The two-argument `subscribe(onNext, onError)` fills in an empty completion action by itself. What it fills in for onSubscribe depends on the stream type. For an Observable it is the same empty consumer, so dropping the last two arguments changes nothing. For a Flowable the two-argument form requests without bound, while an empty onSubscribe consumer would request nothing. So I need to confirm what the view model's save call returns. I expect it is an Observable, so this is a pure simplification. Once it is gone, the `Functions` import can be removed too.

In the upload receiver's `200` and `201` branches, `bundle!!` is probably redundant. Either `bundle` is already a non-null type or an earlier check smart-casts it. I'll drop the `!!` only if the compiler agrees. If `bundle` is really nullable at that point, removing the assertion would not compile. In that case I'd rather add an explicit null guard than keep a hidden crash. The `stopRequested` early return and the success-flag check keep their current behaviour.

The smaller renames belong to the same pass. Calling the `Calendar` instance `now` makes the three hint lines clear: the date and next-meeting hints use yyyy-MM-dd and the time hint uses HH:mm, all from the same instant. In the details activity, the `forEach` parameter `apologies` stands for one item, so I'll rename it to `apology` there. That loop builds `UserEntity` objects and sets `isContains` the same way as before.

Since the aim is no change in behaviour, a test should pin down the outputs. First, the saved JSON holds each form value under the right key: Title, MeetingDate, MeetingTime, Agenda, Notes and MediaUrl, plus the session fields. Second, a media result with the picker's request code still updates `mediaList` and the picture count. Third, the window's soft input mode is adjust-resize. Fourth, a success result from the upload still leads to exactly one save request and routes errors to `SaveErrorConsumer`. A manual check that the keyboard still resizes the form is a cheap extra check.